The odometer calculator class is hard to read and maintain, and it leans on names whose meaning is unclear. Building a blank `VehicleOdometer` goes through an eight-argument constructor that takes a bit mask and a `DefaultConstructorMarker`. `formatRanges` calls an opaque `kotlin.a.l.g`. The filtered-history call passes `HosHistoryUtils.getTag` where the companion object is expected. I want this class written in plain, readable Java against the real Kotlin standard library and companion names. Every result must stay the same: daily distance, the per-vehicle odometer ranges, and the formatted range text.

Right now `VehicleOdometer` has two extra pieces beyond its six-field constructor. One is a constructor that takes an int mask and a `DefaultConstructorMarker`; each set bit replaces the matching argument with zero or false. The other is a no-arg constructor that delegates to it with mask 63. Two sites, one just before the range-building loop and one inside it, also call the masked form with all-zero arguments and 63. Since 63 sets all six bits and every argument is already zero or false, the mask has no effect at any of these calls. The object built is exactly what the plain six-argument constructor gives for the same zeros.

The plan is to drop the masked constructor and its marker import. The no-arg constructor and the two range-building sites then call the six-argument constructor directly with the same zero values. That keeps the blank odometer identical: asset id 0, both odometers 0, slip seating false, and both slip-seating odometers 0.

I could keep the masked constructor for compatibility, but nothing in this class needs a per-argument default. Keeping it only preserves a confusing entry point. Before deleting it, I still need to search the project for any other caller of the eight-argument form. A sibling class, `HosTimeCalculator`, is dropping the same marker-style call for `DutyTimeSummary`, so this is probably part of a wider sweep.

In `dailyDistance`, the call to `HosHistoryUtils.Companion.getFilteredHistory$default` passes `HosHistoryUtils.getTag` as its first argument. That name is unclear, and the static default helper expects the companion instance as its receiver. I will pass `HosHistoryUtils.Companion` instead. I will leave everything else alone: the history list, the daily start and end times, the three false flags, mask 56 and the trailing null. The filtering that decides which records add distance should then be unchanged. `HosTimeCalculator.firstEventTimeInRange` is getting the same receiver fix, which suggests this is the intended form.

`formatRanges` calls `kotlin.a.l.g` on the list before joining it, which is unreadable. From how the range text is laid out, it reverses the list. I will use `CollectionsKt.reversed` so the intent is explicit. The join arguments stay as they are: "\n*" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and an `OdometerRangeFormatter` built with the unit and "\n*". I should confirm that `reversed` matches the old ordering, because a wrong guess would silently flip the output. It also matters for empty and single-element lists. With those, reversal is a no-op and the join returns an empty string or the single formatted range.

Tests should pin down four things:
- The no-arg `VehicleOdometer` has all-zero or false fields and equals one built from six explicit zeros.
- `formatRanges` on two or three odometers lists them last-first, joined by "\n*".
- `formatRanges` on an empty list gives an empty string.
- `dailyDistance` gives the same totals as before on a history that mixes driving and intermediate records across the daily boundaries.

A further test should cover a vehicle switch in the range-building loop. It should check that each new segment starts from a fresh zeroed odometer and not from a reused one.